Our activities annotate parameters with nullability annotations from the project-local `unnamed` package (`NotNull`, `Nullable2`). These are not the standard JetBrains annotations, so tools and IDE inspections cannot use them. All activities should use the standard nullability annotations, so nullability checks see them again.

At the moment MusicPlayerActivity imports `unnamed.NotNull` and `unnamed.Nullable2`, and marks the `onCreate` bundle with `@Nullable2`. The odd name `Nullable2` is unclear. What matters is that neither annotation is the standard `org.jetbrains.annotations` type that inspections and analysers look for, so the nullability information on these signatures is lost. The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and to rename the use site to `@Nullable`. Annotations do not change runtime behaviour, so `onCreate` acts just as before.

The same swap has to happen in every other BaseMvpActivity subclass that uses these imports: SettingsActivity, FileInfoActivity, StickerActivity, the campaign activities, and so on. That includes non-`onCreate` parameters such as `setFragment`'s tag and `newIntent`'s project id. Whether the `unnamed` annotation classes can be deleted afterwards still needs a look at any remaining users. The build needs the JetBrains annotations dependency, so a successful compile is the main check.